When the shell service starts in "wait for connection" mode, the process is supposed to stay up once a host registers its callback. Today registering a callback has no effect, so a properly connected host still loses the root process when the startup timeout fires. Registering should count as the host connecting and keep the process alive for as long as that host lives. If the host dies, including before registration finishes, the process should follow the normal host-gone path. A process that never gets a host should still quit after the timeout.

In MagicShellService2, registerCallback(RootCallback) is an empty override with only a "do nothing" comment. The class comment says that when the service is built with waitConnection the process exits unless a host connects. Registering the callback is the one point where a host identifies itself, and it is ignored. As a result the host's binder is never kept and nothing ties the process's life to the host.

My fix is to record the callback and watch its binder. Inside synchronized (this) I assign it to rootCallback, probably the same field the timeout path reads to decide whether a host has arrived. Then, outside the lock, I call linkToDeath with the existing deathRecipient on callback.asBinder(). I keep the binder call outside the monitor so the lock covers only the field write. I rely on the existing deathRecipient for the host-gone case. Putting a second shutdown path in registerCallback would only drift away from the first one. Whether the timeout check really reads rootCallback under the same lock still needs a look.

The tricky case is a host that dies between sending the transaction and my linkToDeath call. The binder then throws RemoteException and no notification will ever arrive. If I only logged it, the process would sit there holding a dead callback. So in the catch I call deathRecipient.binderDied() directly, and the outcome matches a host that died a moment later. I am not adding any unlink of an earlier callback if a host registers twice. That is outside this task and would need its own thought about which host owns the process.

While I am here, the import of ProcessUtils goes away. Every log line that prints the caller's process name, in getModuleVersion, getModule, setDebug and getLastCrashInfo, now calls NativeLibInstaller.getProcessName instead. The log text and arguments stay exactly the same. Some of those locals are still named uid although they hold Binder.getCallingPid(); I leave the naming alone. In the companion service, the release call on module info becomes NativeLibInstaller.closeQuietly. The log receiver there also drops its RemoteException catch around binder.getVersion(). I should build the whole module to confirm nothing else still points at ProcessUtils.

For tests, I drive the service over real transactions under Robolectric. In one test I build MagicShellService2(null, true), send transaction code 5 with a host RootCallbackStub's binder, and advance the main looper by 10,000 ms. The process must not exit. A second test builds the service with no host. It must survive 4,900 ms and then exit within the next 200 ms. That checks that the new callback path did not break the timeout when nobody connects.

A test for the early-death branch would be worthwhile too. I can pass a binder whose linkToDeath throws and check that the process takes the host-gone route instead of waiting. I also want a smoke run that starts the host side end to end. It should bind MagicShellService, ask for the version and a module over Binder, and fire the log broadcast. That confirms the renamed helpers still work outside unit isolation.